The player view methods have names that do not match what they do: release() toggles play and pause, destroy() prepares and plays, and pause() resets the player. Callers such as the video picker read as if they tear the player down. I want names and comments that match the actual behaviour, so callers can be understood and trusted.

In this fragment, shrinking the preview calls getLoadingManager. That method calls mPlayer.release() when isStarted() or isPaused2() is true, and the comment says the shrink "releases" the player. In the video view, release() pauses a playing view and acts on a paused one, so it is really a toggle. The comment and the call site therefore describe the wrong behaviour. The behaviour itself is what callers want. I am renaming rather than changing logic: release becomes togglePlay, destroy becomes prepareAndPlay, and pause becomes reset.

These are abstract methods on IPlayerView, so every implementation has to be renamed along with every caller. That covers the video, audio and preview views, the tone fragments and view holder, and the 4G warning dialog. Here the guard condition stays the same. I only swap the call and fix the comment. I have not checked whether mPlayer might be a preview view whose togglePlay override also prepares and plays a completed, idle or errored player, so that still needs a look. A test should pin down two things: shrinking while playing pauses the player, and shrinking an idle player leaves it alone.